After a promo code is redeemed, the existing test checks the balance, that the code is consumed and that the input field is cleared, but nothing checks the success dialog the user sees. The dialog should show the success title, hint and description in the right places, and none of its text should overlap on a typical phone screen. Otherwise a layout regression could leave the confirmation unreadable without any test failing.

The redemption test for the promotion code activity types a code, submits it, and asserts on the server side: the demo user's balance rises by 20.0, the SPRING20 code is gone, and the etCode field is empty. The confirmation the user actually sees, the RedemptionSuccessDialog, is never looked at, so wrong strings or a cramped layout with colliding text would pass unnoticed.

I want to fetch that dialog from the activity's supportFragmentManager by its simple class name as the tag. I assume the activity shows it under that tag, which I still need to confirm. From the dialog I take the decorView, compare the text of tvTitle, tvHint and tvDesc with money_redeem_success_title, money_redeem_success_hint and money_redeem_success_desc, and assert that the existing overlappingTexts helper returns an empty list. Checking the strings first gives a clear message if the wrong dialog or text is wired up. The overlap check then covers how the dialog is laid out. A screenshot comparison would be more brittle.

Overlap only means something if views are measured with real text metrics and a realistic screen. So this one test gets a Config qualifier of w411dp-h891dp-xhdpi and GraphicsMode NATIVE. Under Robolectric's legacy graphics, text widths are probably not meaningful, and the helper could report nothing even on a broken layout. The other tests keep their current settings. The new imports for Config, GraphicsMode and overlappingTexts need adding. I should also check that TextView is already imported.